Equality checks across the model classes, including FundTag2, go through UntypedDecoder.equalsNullSafe, an unrelated decoder class, for null-safe comparison. That is an odd dependency for simple value equality. Null-safe field comparison should use the standard Kotlin runtime equality helper instead, so equals no longer depends on the decoder class.

FundTag2.equals casts the other object, then compares mapper, key and name in turn with UntypedDecoder.equalsNullSafe, returning false on the first mismatch. Plain value classes should not lean on a decoder utility just to compare two possibly-null references. Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. I swap each call for it and add the kotlin.jvm.internal.Intrinsics import. The order of comparison and the early false returns stay as they are.

I am not inlining Objects.equals or hand-writing the null checks. The same swap is needed in many other classes, such as FundDetail, Exam2, Scheme, ToolsItem and SuccessResult, and one shared helper keeps them consistent. Before anything drops the UntypedDecoder helper, it is worth checking that nothing else calls equalsNullSafe. A test should cover each field with both null, one null, and equal but distinct values.